The language switching screen and its presenter use names that do not say what they do. The resume call sounds as if it only shows progress, although it picks up a pending switch. The restore call only says "last". The helper's two clearing calls read as if their jobs were swapped. These names invite misuse by the next person who touches the screen. The names should match what each call does, and switching, resuming and rolling back should behave exactly as before.

Today LanguageListActivity shows its list through LanguageListAdapter. On create, it calls presenter.resumeSwitchProgress(). When a switch fails with a non-success status, it calls presenter!!.restoreLastLanguage(). resumeSwitchProgress is guarded by a subscribed flag, so it runs once per presenter. It checks the upgrade status, and for 0, 1 or 14 it selects the target language, stores the DeviceInfoEx and opens the progress activity. In other words, it resumes a pending switch rather than merely showing progress, so I am renaming it resumePendingSwitch. restoreLastLanguage becomes restoreLanguage, and the adapter becomes LanguageAdapter.

The helper calls in the presenter are the messier part. After the check on a returned switch, the presenter calls clearSwitchInfo(deviceId) and then clearLastLanguage(deviceId, context). The one-argument call probably drops the cached DeviceInfoEx, and the two-argument call probably drops the stored switch record. So the first becomes removeDeviceInfoEx, the second takes over the clearSwitchInfo name, and saveDeviceInfoEx becomes putDeviceInfoEx. UpgradeManager.get also becomes getInstance to match the other singletons. Because clearSwitchInfo changes meaning, I have to confirm every other caller moves with it. An old one-argument call must not quietly resolve to the wrong thing. The interface declarations need renaming in step with these calls. This is a rename only, and behaviour must not change. A test should check three things: resuming still opens the progress screen for status 0, 1 and 14, a failure restores the last language, and after the check both the cached info and the switch record are gone.